The bibliography detail use case and its repository declare their return type as `x` from `io.c`, which is an unclear name that hides that the result is a single RxJava value. Callers should see the real RxJava `Single` type in the signatures.

Today `GetBibliographyDetailUseCase.execute` returns `x<BibliographyList>` and passes the params straight to `bibliographyRepo.getBibliographyDetail`. It does no caching, mapping or scheduling of its own. The `x` type and the `io.c` package are unclear names. In the repository and its implementation they play the role of RxJava's `Single`, next to `g` as a function and `ab` as a single source. A reader can't tell from the signature what kind of stream comes back.

The use case's return type must always match the repository interface, because it only forwards the value. So I can't fix this file alone. `BibliographyRepository`, the other use cases that call it and the repository implementation all need to move to `io.reactivex.Single` together, or the code won't compile. Sibling repositories such as Legal, ProductDetail and Vademecum probably need the same change. Behaviour stays the same. A test should pin down that `execute` returns exactly the `Single` the repository hands back, with nothing wrapped around it.